The card-capture and liveness plugin does not build against the AndroidX and Kotlin libraries the project uses. It refers to activity, lifecycle, fragment-transaction, map and result types under names those libraries do not provide. It cannot attach to an ordinary FragmentActivity host either. As a result, Flutter gets no working "detectFace" reply and no card-capture screen.

The plugin should build and attach to the host activity. "detectFace" should answer with the success, canceled or error maps. The card screen should appear in its overlay, and "onCardCaptured" and "onException" should reach Dart. The Flutter side relies on all of these.

The plugin holds its activity as a `ComponentActivityRef`. In `onAttachedToActivity` and `onReattachedToActivityForConfigChanges` it pattern-matches the binding's activity against that type and returns early if the match fails. After that it registers the face observer through `lifecycle.a(...)`. It drives fragment transactions through `.p()`, `.m(...)`, `.n(...)`, `.i()` and `.h()`. It builds channel payloads with `SingletonMapFactory`, `MapFactory` and `PairFactory`, and it returns `Unit.a`. The meaning of these names is unclear, and none of them match the public AndroidX or Kotlin stdlib APIs. The detection callback also branches on `CaptureOutcome.Success`, `Canceled`, `Failure`, `Pending` and `Processing`, and it starts detection through `FaceCaptureObserver.startDetection`.

Two problems follow from this. The file cannot compile against the real dependencies. Even if it did compile, a host that is a plain `FragmentActivity` would never pass the `instanceof ComponentActivityRef` check, so the plugin would silently keep no activity. The only fix that avoids wrapper shims is to use the real types. That means `androidx.activity.ComponentActivity` for the field, both attach checks, `initCardCapture` and `setupCardCaptureOverlay`. It also means `addObserver` on the lifecycle and `beginTransaction`/`replace`/`remove` with a commit on the fragment manager. For the payloads, `MapsKt.mapOf` with `TuplesKt.to`, and `Unit.INSTANCE` as the callback's return value. I could add adapter classes with the old names instead, but that keeps names nobody can read and only adds a layer.

The transaction commits need care. In setup I use `commit()`, because the overlay is being shown while the activity is live. In the detach path the activity may already have saved its state. A plain commit there could throw, so `commitAllowingStateLoss()` is the right call for removing the fragment. The `instanceof FragmentActivity` guard before the removal stays as it is.

The detection outcomes have to match the capture library's actual sealed classes. I will still check the exact names in the library, but they are probably `ImageAndGif`, `Cancelled`, `NoCapture`, `Image` and `Gif`. The combined image-and-GIF result maps to the success reply, with the JPEG in Base64 and the GIF path. `Cancelled` keeps replying with status "canceled", spelled with one l, because Dart compares that string. `NoCapture` keeps replying with the "No result returned" error. The image-only and GIF-only states still send nothing, and anything else still throws `NoWhenBranchMatchedException`. The entry point becomes `launchFaceDetectionDefault`, still called with zeros and mask 3 so both int arguments keep their defaults. For the single-entry maps, Java should resolve `MapsKt.mapOf` to the one-pair overload, and the multi-entry ones go through the varargs form. Both give Dart an ordinary map.

Beyond this file, the build needs `androidx.activity` and the Kotlin stdlib on the compile classpath. That probably already holds through the fragment and capture dependencies, but it needs a look. Whatever other code still calls `startDetection` or uses the old outcome names has to follow the new names.

A Robolectric test should host the plugin in a `FragmentActivity` that attaches it during `onCreate`, with a fake messenger standing in for Dart. It should pin down four things. First, "detectFace" with camera permission and scripted face frames answers "success", with an `imageBase64` that decodes to a bitmap and a `gifPath` pointing at a non-empty file. Second, cancelling or getting no capture yields "canceled" or the error map. Third, initialising card capture puts the fragment into the overlay, with its view attached. Fourth, a captured card or an exception reaches Dart as "onCardCaptured" with `filePath` or "onException" with `error`.